The class that every screen and adapter uses to read stored settings and to format numbers and dates is named PriceFormatter, which undersells what it does and misleads readers. Across the app it should be known by a name that reflects its role as the settings holder, with no change in behaviour for users.

In this settings activity the field preferenceStore is typed as PriceFormatter and built in onCreate from the activity. When the minimum step and maximum values are shown, the static PriceFormatter.formatInteger call is used. The activity's own name for the field, preferenceStore, already shows that the object is mostly used as a settings store. The same class also backs the average-percent screen, the portfolio and DCA adapters, Average2 and Cal. Leaving the old name means each new reader has to work out why a "formatter" owns preferences.

I am renaming the type to SettingsManager everywhere it is referenced, rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. In this file that means the field type, the constructor call and the static formatInteger call. The surrounding logic, including the try/catch fallback that puts the raw defaults into the inputs, stays as it is. The other call sites need the same swap, including the static formatThaiDate used in the detail adapter. The project should then have no remaining reference to PriceFormatter, which still needs a check. There is little to test beyond a successful build. A quick check that the setting screen still shows the formatted minimum and maximum values would be enough.